The base search-address fragment, which every address search screen builds on, is out of step with the shared helper and click-handler APIs it uses, so it does not build against them. It reaches for visibility, accessibility and keyboard helpers in forms the extensions package no longer offers, and it creates its back-button handler as if the click base type were an interface. I want the fragment brought in line with the current helpers. Behaviour must not change: the same show and hide of the result list and empty state, and the same keyboard handling on focus, touch, back, reset and stop.

Today the fragment imports `setVisible` and `setupAccessibility` from the extensions package. It calls `showKeyboard(view)` and `hideKeyboard(view)` as free functions that take the edit text as an argument. It builds the back-button listener as `object : OnClickBase`. Each of these assumes an older shape of the shared helpers. The shared code now works with view extensions, `setVisibleOrGone`, `setAccessibilityInfo`, and an `OnClickBase` that has to be constructed. So the fragment needs to follow those helpers. Its own logic is fine.

For visibility I switch `resList` and `emptyRes` to `setVisibleOrGone`. I still need to confirm that `setVisibleOrGone(false)` gives GONE and not INVISIBLE, matching what `setVisible` did. Otherwise the empty-state layout would start reserving space. For accessibility, many call sites use `setupAccessibility`. I import `setAccessibilityInfo as setupAccessibility` rather than renaming each call. That keeps this change limited to wiring, and it leaves the call sites readable in the same way. Renaming them is possible later, but it would spread the change without changing behaviour. I also have to check that the argument list of `setAccessibilityInfo` matches what those call sites pass. If it does not, the alias alone will not compile.

The keyboard calls become receiver calls on the edit text. This affects the focus toggle, `onStop`, the results-list touch listener, the back button, and the `resetLiveData` observer. In `onStop` the hide stays before `super.onStop()`, as the comment there requires. In the touch listener the lambda still returns false, so scrolling and item clicks keep working after the keyboard closes. One place calls the function without qualification: inside the scope where `searchText` is set, the selection is placed and focus is requested. There the old `showKeyboard(this)` becomes plain `showKeyboard()`. I need to make sure `this` in that scope is the edit text and not the fragment or the anonymous listener. If `BaseFragment` still has a member `showKeyboard(View)`, the call with no arguments should still resolve to the extension, but that is worth checking.

For the back button, `OnClickBase` is probably now an abstract class, so the anonymous object needs `OnClickBase()`. `onClicked(v: View)` stays as it is. The order stays the same too: log, hide the keyboard, then emit on `searchFieldClickSubject`. I should search the rest of the fragment, and its subclasses, for other anonymous `OnClickBase` objects or direct keyboard helper calls that need the same treatment.

There are some edge cases. `getSearchBinding()` is called again inside `onStop` and inside the `resetLiveData` observer. The observer is bound to `context as LifecycleOwner`, which is the activity, so it can fire after the fragment's view is gone. Moving to a receiver call does not change that risk, and I am not trying to address it here. I just keep the existing `return@Observer` null guard as it is.

A test should pin down the behaviour. `setResListVisible(false)` and `setEmptyResVisibility(false)` should leave those views GONE, and `true` should make them VISIBLE. After `onStop` the keyboard should be hidden. A back click should hide the keyboard and emit exactly once on `searchFieldClickSubject`. A touch on the results list should not be consumed. Beyond that, the main check is that the fragment and its subclasses compile against the current extensions.